In the truck form, when saving or updating a record fails with a database or I/O error, an error dialog appears but the operation still reports success. For an update, edit mode is also switched off. A failed save should be reported as a failure so the form does not act as though the record was stored.

Two blocks in TruckFormPanel catch ClassNotFoundException, InstantiationException, IllegalAccessException, SQLException and IOException. They show a JOptionPane error and print the stack trace, then fall through. In the first, the method then reaches `return true`. In the second, it sets `editMode = false` and goes on with whatever follows. So a failed insert or update looks like a success to the caller, and a failed edit also drops out of edit mode. The user probably loses their place or gets a form reset after an error.

The fix is to return false straight from each catch block, after the dialog and the stack trace. That keeps `editMode` true, so the user can retry the edit. I'm not changing the dialog or the logging. Callers that check the boolean should now see the failure, but I still need to check what they do with false. A test should force one of the caught exceptions and check that the method returns false and that editMode stays true.